The repair report screen no longer fits the shared upload-picture fragment base. That base now names its presenter type and hands picked pictures back as image-picker items rather than plain path strings. The inner-unit repair page needs to follow that contract, the same way the public-area repair page does, so both repair tabs build again and keep their current behaviour.

Today InnerRepairFragment extends the raw BaseUploadPicFragment, returns Object from attachPresenter, and overrides dealWithPic with an ArrayList<String> parameter. The base fragment now probably takes a presenter type parameter and declares dealWithPic over ArrayList<ImageItem> from the image picker library. With the old String signature the override no longer matches the base method, so the @Override fails. The raw supertype also leaves attachPresenter typed as Object, which loses the presenter typing the base now gives. This fragment has no presenter of its own; it submits through the hosting ReportRepairActivity. So I parameterize it with BasePresenter and keep returning null, the same as the sibling PublicRepairFragment and the new BaseWebActivity. I don't invent a dedicated presenter.

dealWithPic stays an empty body. I only change its parameter to ArrayList<ImageItem> and import ImageItem and BasePresenter. I keep the existing parameter name, since renaming it would be noise. Nothing about picture handling or submission changes, so the aspect-based click handling should stay as it is. The main check is that the module compiles. I should also confirm that choosing pictures and submitting a repair still work on both repair tabs. Any other subclass of BaseUploadPicFragment needs the same look.